On the onboarding screens, the "onboarding-next" button shows the generic next icon that other screens share. It should instead show content that fits the onboarding prompt, so the step reads as a clear call to continue. The "onboarding-next" test tag must stay the same wherever the row appears.

Right now OnboardingNavRowLambda uses ComposableLambdas.nextIcon as the content of the PrimaryButton, and passes it nextLabel, onNext and a modifier tagged "onboarding-next". That icon is a shared lambda, so I shouldn't change it to suit onboarding. Other places that use it would change as well. I'd rather add a separate content lambda. ComposeUtils5 already holds a set of static ComposableLambdaImpl singletons such as DIALOG_LAMBDA and TEXT_FIELD_LAMBDA, each built once in the static initializer with a fixed key. I'll add PROMPT_LAMBDA there as one more of those, built from ProfileComposables with selector 4. A singleton keeps the composition stable from one recomposition to the next and avoids allocating it again.

The nav row then points nextIcon at the new field. The canContinue logic and the test tag stay the same. The comment says both onboarding types share the tag, so a test should check that the next button still has "onboarding-next" and renders the prompt content in both cases. ProfileComposables probably still needs a look, to make sure selector 4 sends it to the intended renderer and that the key 855905033 clashes with no other key.